Several view models in the app module keep their collaborators, sections and key steps private. In the post editor these include the navigator, the post-data repository, the title section and item, loading, clearing blocks, draft navigation and draft saving. Because of that, unit tests in the same module cannot reach them. A test cannot check that loading rebuilds the title, that saving a draft behaves correctly, or that picking a draft navigates with the right arguments. We want these members reachable from tests in the module without making them part of the public API, so the editor's behaviour can be pinned down directly.

Right now RedesignPostEditorVm keeps almost everything that matters private. That covers the injected appNavigator and createPostRepo, titleSection and the reused titleItem, and the functions loadPost, clearBlocks, onAddVideo, navigateToDrafts, onSaveDraftClick and saveDraft. A test can only drive the view model through its public interface. That is awkward here because the draft flow runs inside viewModelScope launches, and the load flow reads createPostRepo directly and rebuilds sections. The behaviour I want to assert is buried behind private calls. The same problem shows up in RedesignPostDetailsVm and RedesignLogbookVM. It also shows up in the base class BaseMvvmViewModel, where isLoadingFlow is protected, so a test cannot observe the loading state that onSaveDraftClick toggles.

I could add test-only accessors, or mark things @VisibleForTesting while keeping them public. Both add surface or noise. Reflection would be brittle. Kotlin's internal modifier fits best: it opens exactly these members to the module's tests and keeps them hidden from other modules. I turn the needed constructor parameters into internal vals, since tests want to check which navigator call happened and what repository data was read. Fields such as blocksSection, repostSections, mediaRepo, authorRepo and eventBus stay private because I have no test reaching for them yet. onAddVideo is still an empty body; making it internal only lets a test confirm it does nothing for now.

isLoadingFlow carries @JvmField, and it is a field, not a getter, to avoid a JVM clash with isLoadingFlow(). Changing it from protected to internal keeps the field and only changes visibility. Subclasses in the same module still reach it, but a subclass in another module would lose access. That needs a look. Internal members also get mangled names on the JVM, which matters only if Java code calls them. Probably none does, but I should check.

Tests should pin down several things. loadPost should put titleItem back into titleSection with the repository's text after clearBlocks has emptied all three sections. navigateToDrafts should return early when getNullablePostData is null, and otherwise should call toRedesignPostDrafts with "POST_DRAFT_PICKED" and the SHORT flag taken from postType. saveDraft should show the media-uploading snack when media is still loading. onSaveDraftClick should clear isLoadingFlow on every early return.